Infinite scrolling in the item list and the expense list only works for the first page. After more rows arrive, the "reached the end" check still compares against the old list's length, so the next page does not load when the user reaches the new end.

In both ShowItemList and showExpenseList the at-end flag is a derivedStateOf wrapped in a remember with no key. The derivation reads listState.layoutInfo, which is snapshot state, but the list itself (items or expenses) is a plain parameter captured by the lambda at first composition. When a new page arrives the lambda still holds the first list, so it compares the last visible index with the old lastIndex. Because the check is >=, the flag probably stays true after the list grows. Any loader that waits for it to change would then not fire again.

I key each remember on the list's size, so a fresh derivation captures the current list whenever the row count changes. A list swapped for another of the same size keeps the same lastIndex, so the result is the same. rememberUpdatedState would also work, but keying is simpler here. The empty case, with lastIndex at -1, is unchanged. A test should load one page, scroll to the end, append a page, and check that the flag goes false and turns true again only at the new end.